The server-connection dialog and the IP-modify dialog each carry their own copy of the logic that turns what the user types into one IP octet. Each copy caps values above 255 and drops input that is not a number, and both dialogs also have their own check that a part is in range before building the address. That gives eight near-identical blocks plus two identical checks that can drift apart. I want the connection dialog to use one shared octet rule with the modify dialog, and to behave exactly as it does now while typing and on submit.

In ConnectServerDialog, each of the four TextWatchers handles the case where the text is longer than two characters or contains a dot. It strips the dots and parses the rest as an integer. If the value is above 255 it stores "255". If parsing throws NumberFormatException it stores "" and returns before moving focus to the next field. When the address is assembled, a private static isPartInRange parses each stored part and accepts it only if it is at most 255, treating a parse failure as out of range. ModifiyIpDialog has the same four try/catch blocks and its own private isPartInRange. So the rule for one octet is written out ten times across two classes.

The risk is not a bug today but divergence. A later fix to the clamping in one watcher or one dialog would easily miss the others. Since ModifiyIpDialog is being reworked to pull the clamping into a static clampIpPart, documented as returning the octet's digits clamped to 255, or "" when they are not a number, the simplest step is to have ConnectServerDialog call that helper and its isPartInRange too. I can then delete the private copy here. That means ModifiyIpDialog's isPartInRange can no longer be private. I need to confirm it ends up visible to this class, probably package-private or public, and that both classes sit where that visibility reaches.

I considered moving both helpers into a separate utility class, which would avoid one dialog depending on another. ModifiyIpDialog is already where the helpers are being defined, though, and a new class would add surface for two small pure functions. Referring to them as ModifiyIpDialog.clampIpPart and ModifiyIpDialog.isPartInRange keeps the change small. They can be moved later if more callers appear.

Behaviour has to stay the same in every watcher. The old catch branch set the field to "" and returned, so each call site now assigns the helper's result and returns when it is empty. Focus still moves to the next field only after a usable value. The fourth watcher has no next field and only needs the early return. The edge cases follow the old parse: a lone "." becomes an empty string, which does not parse, so it yields "" and no focus jump. "300" becomes "255". "12." becomes "12". Digit strings too long for an int fail to parse and also give "", matching the old catch. Values that parse and are at most 255 pass through unchanged as strings, including any leading zeros the user typed.

Tests should pin down the helpers directly. clampIpPart should map "300" to "255", keep "12" and "255", and return "" for "" and for non-numeric text. isPartInRange should accept "0" and "255", and reject "256", "" and non-numeric input. A quick check of both dialogs' typing flow is also worth doing: an over-range entry caps and advances focus, and a bare dot stays put.